The service-connection callback in AudioConnection is hard to follow. It calls static helpers on Audio74338 with opaque names like access$4000 and access$7600, and it reads a flag called needsRefresh that actually means "start the first track once." A reader cannot tell what happens after the audio service binds without jumping into the activity for every call. The helpers and the flag should have names that say what they do, and binding behaviour should stay exactly as it is.

Right now onServiceConnected does the following. It stores the bound service and refreshes the seek bar. It calls access$4000, and if the player is Paused it calls access$6800. It then reconciles the activity's playlist with the service's, reading access$4800 for the auto-resume setting. If needsRefresh is set, it calls access$7600 and then access$7700, and it finishes with access$7100. The activity's own comment already describes needsRefresh as a one-shot request that makes bindListAdapter start track 0 and then clears it. So I'm renaming the flag to autoPlayPending and the two calls under it to playFirstTrack and clearAutoPlayPending. The other helpers become logStub, startTimeBlink, isAutoResume and updateModeIcons.

I'm choosing rename only. I could also fold these static wrappers into instance methods, but that touches more call sites and risks changing behaviour. The bare isAutoResume() call whose result is discarded looks pointless. I'm leaving it, though, because dropping it could change ordering or side effects I haven't checked. The same renames have to land in Audio74338 itself, in SeekUpdater (logStub), and in CacheConnection (isAutoResume, clearPendingLoad). Any other callers of the old names still need a look. I'll also tidy names in the playlist receiver while I'm there, because it shares the same "is the service playing this playlist" logic. No test should see a difference. One worth keeping checks that after binding with autoPlayPending set, track 0 starts only when the service is stopped, or when it is paused on a different playlist, and that the flag is cleared afterwards.